In the sent-message attachment row, an attachment whose type is "Image" or "IMAGE" shows the file view instead of the image view, even though the image-loading branch does run for it. Both should treat the type the same way, ignoring case, so that such attachments display correctly as images.

In the bind logic, the image branch checks document.type.equals("image", true), which ignores case. setViewsVisibility, however, computes isImage as type == "image", an exact match. So a type like "Image" passes the bind check and Glide loads into attachedImageView, but setViewsVisibility hides attachedImageView and shows attachedFileView. The existing comment even points out the mismatch. I could lowercase the type before passing it in, but making setViewsVisibility use the same case-insensitive equals is the smallest consistent fix.

A null type should still count as a file. Kotlin's String?.equals(other, ignoreCase) handles a null receiver and returns false here, so that case holds. The comment above the bind check needs updating to say both checks now ignore case. A test should bind an "IMAGE"-typed document and assert the image view is visible and the file view hidden. It should also check that null and non-image types still show the file view.